The barcode scanner's Dagger component is written against types whose names are unclear: j7.a_2 for providers, and l6.c_2 and l6.d_2 for wrapping and building the view model map. No one can tell what these do without digging, and the file does not read like the other Dagger components. Please express the component in terms of the standard Dagger runtime and javax.inject types, with the same wiring. The session, both view models and the factory should still be provided once per component, and both view models should still be reachable from the factory.

Right now every provider field in BarcodeCameraComponentImpl is typed j7.a_2, and the four adapters over SDKUIComponent implement j7.a_2 with a type argument. In initialize(), the session, the two view model providers and the view model factory go through l6.c_2.b. The two view models go into a map built with l6.d_2.b(2).c(...).c(...).b(). The comment says those four are "wrapped with l6.c_2.b" and the other providers are passed on as built. That reads like scoping, but the name says nothing about it.

The real problem is readability. These names are unclear, and anyone tracing how BaseBarcodeScannerActivity gets its ViewModelProvider.Factory has to guess what l6.c_2.b and the l6.d_2 chain mean. The call shapes match Dagger's runtime closely: a provider interface with get(), a single-argument wrapper applied only to scoped bindings, and a sized map builder with put-like and build-like calls. So I'll use javax.inject.Provider for the fields and adapters, DoubleCheck.provider for the wrapper, and MapProviderFactory.builder(2).put(...).put(...).build() for the map. That names what the code already seems to intend. Mapping the names one to one is an inference from the call shapes, so I'll check the behaviour matches rather than assume it.

I could also hand-write lazily cached fields, or drop the map and switch on the class in the factory. Both would move this away from the standard shape that ViewModelFactoryModule_BindViewModelFactoryFactory and the other _Factory classes expect. Those factories take provider arguments and probably already speak javax.inject.Provider, so keeping that type means they need no change.

On types, I'll leave the fields as raw Provider, as they are raw today. Adding generics everywhere would be a bigger edit and could conflict with what the generated factories return. The map is the exception: MapProviderFactory needs its key and value types stated for the builder call to type-check against the factory binding. I'll give it Class<? extends ViewModel> and ViewModel, which means importing androidx.lifecycle.ViewModel. The capacity argument stays 2, matching the two puts, and the comment about keeping them in step still applies.

The wrapping must land on exactly the same four bindings as today. If the session isn't wrapped, BarcodeCameraViewModel could get a fresh BarcodeScanningSession where it now shares one. The SDKUIComponent adapters, the use cases and dispatchersViewModelFactoryProvider stay unwrapped, and each adapter's get() still asks the component on every call. The other files I'm touching alongside are the Kotlin side: a BarcodeScannerActivity that builds this component with a BarcodeModule and injects itself, and BaseBarcodeScannerActivity, where cameraViewModel and the configuration helper become internal and AutoCancellableResult becomes a property. I still need to check that inject() sets the factory field those activities read.

A test should build the component with a stub SDKUIComponent and inject a target. It should check that the factory creates both BarcodeCameraViewModel and PermissionViewModel. It should check that repeated get() calls on the scoped view model providers return the same instance. It should check that asking for an unmapped view model class fails in whatever way the factory already handles that. It should also confirm the adapters don't touch SDKUIComponent until get() is called, as the class comment promises.